In the bar chart's RAG colour logic, the parsed green, amber and red thresholds sit in single-letter locals `g`, `a` and `r`. These names are hard to follow next to `ytd` and the colour array. I want them renamed so the comparisons read clearly, with behaviour left exactly as it is.

The method parses three thresholds from `rag`. It falls back to "95", "75" and "60" when `getGreen()`, `getAmber()` or `getRed()` return null. It then compares `ytd` against them to pick an entry from `barColors`: index 3 if strictly above green, 2 if strictly above amber, 1 if at or above red, and 0 otherwise. The logic is correct. The problem is that `g`, `a` and `r` look like generic temporaries, so a reader has to trace back to see they are thresholds. I'll rename them to `greenThreshold`, `amberThreshold` and `redThreshold`.

This is a pure rename, so I must keep every comparison operator, including the `>=` on red versus `>` on the others, and every default string unchanged. The surrounding try block should still handle parse failures as it does now. The names are local, so nothing outside the method needs changing. A test would check that the returned colour is the same at each boundary value, for example `ytd` exactly equal to each threshold.